The networking helpers used by our fragments expose unreadable one-letter member names. ListenerWrapper has b for results and a for errors, JsonDataRequest has a for the dialog flag, RequestParameter has a for adding values, and VolleyErrorWrapper has c for the message. Callers are hard to read and easy to get wrong. We want descriptive names throughout, with no change in behaviour.

In this base fragment the listener overrides b, which calls deliver with the result, and a, which passes the error to onRequestError. requestPage keeps the parameter for later reloads, builds a JsonDataRequest and calls request.a(showDialog) before adding it to the queue. With names like these, the Javadoc has to explain what each letter means, and calling a for an error versus b for a result is error-prone. Once the networking classes get readable names, onResult, onFailed and setShowDialog, every override and call site has to follow or the build breaks. So I change this fragment's listener overrides, the setShowDialog call and the comments that name the methods, all together.

The same rename reaches other callers. ResetPasswordFragment and the update fragments use put on RequestParameter and read message from VolleyErrorWrapper, and the rest of the project still needs a full search for leftover one-letter calls. No logic changes: deliver and onRequestError are still reached from the same places. The main check is that the project compiles. A test should confirm that onResult reaches onResponse, onFailed reaches onRequestError, and showDialog still reaches the request.